The featured guide list screen reads the view model's visited-places and bookmarked-POI fields directly. It should go through the state accessors the view model exposes for this. That way the screen no longer depends on the view model's internal properties, and those properties can be hidden or reshaped without breaking the screen.

Right now the screen builds two holders with `remember`. One uses `viewModel.visitedPlaces.value` as its key and seeds `visitedPois` from `.value.value`. The other uses `viewModel.allBookmarksPois.value` as its key and seeds `foundPOIs` from `.allPOIS`. This ties the composable to the exact names and shapes of those view model fields. I want to switch both reads to `visitedPoisState()` and `bookmarkedPoisState()`. Since nothing else in the code changes, I expect these accessors already exist on the view model, but I still need to confirm that they return the same underlying `State` objects.

The main edge case is recomposition. The keys have to stay the observed `.value` of the state, so a reload of visited places or bookmarks still recreates the holders, as the comment promises. That only holds if each accessor returns one stable `State` instance and not a fresh copy on every call, because I call each accessor twice. A test should confirm that refreshing the view model updates both lists on screen.